The photo frame screen no longer builds against the rest of the app. Its view model now uses androidx `ViewModel`/`MutableLiveData`, the frame observers now implement the androidx `Observer`, and the frame fragments and listeners now live in the `app.photoframe` package. The activity still refers to the older types, packages and member names, so it does not compile. The frame adapter's selection callback also has no method, so nothing can report which frame was picked. The screen should build again and behave as before: same image loading, same observers, same exit menu.

The activity still uses a helper type `z`, imported from `a.k.b`, for `transactionHelper`. It registers every live data field with a method called `e(this, observer)`, and it stores the incoming album path in `viewModel.imagePath`. The fields it observes are `bitmapLive`, `scaleLive`, `stickerLive`, `angleLive`, `eraseLive`, `textLive`, `imageLive` and `fileLive`. That is exactly the set on `BlurViewModel`, so that is probably the view model in use here. `BlurViewModel` now extends androidx `ViewModel`, exposes `MutableLiveData` fields and has no `imagePath`. It has `selectedPath` and `lastPath` instead. None of the old calls resolve any more. The names `z` and `e` were never clear to begin with.

The fix is to speak androidx directly. `transactionHelper` becomes a `FragmentTransaction`, and each registration becomes `observe(this, …)`. `FrameSavedObserver` now implements `Observer` with `onChanged`, so passing it to `observe` type-checks. I assume the other observers here (`PhotoBitmapObserver`, `FrameSetObserver`, `FrameColorObserver`, `CanvasGradientObserver`, `LightSourceListener`, `ReflectionObserver`, `PreviewBitmapObserver`) were moved the same way, but I still need to check each one. The imports of `OriginalInteractiveListener` and `PhotoFrameFragment` from `app.studio.core.photoframe` need to point at `app.photoframe`, which is where the rest of the frame classes are imported from.

For the image path I write to `selectedPath`. I could add an `imagePath` alias to the view model to keep the activity unchanged. That would give two names for one value, and `BlurViewModel` already treats `selectedPath` as the current image and compares it with `lastPath`. The guard must keep its meaning exactly. A null or empty extra is ignored, and an existing `selectedPath` is never overwritten, so a recreated activity keeps its first image. Only the field name changes.

The adapter's `FunSelectListener` is currently an empty interface, so whoever implements it cannot be told anything. It needs one callback that carries the adapter position and the `NamedValue` of the chosen item. That matches `selectedIndex` and the items the adapter binds. Every implementer elsewhere must then provide that method, which I need to look for. The `FunViewHolder` inner class can reach its adapter implicitly. A click listener that is a separate class cannot, so I give the holder an explicit final reference to `FrameNavAdapter.this` for such a listener to use.

On back, the activity opens the exit menu only when `editMenuPopup` exists and is not already showing. I leave that check alone. The call that passes the `R.layout.activity_ui_pic_edit` layout id becomes `showWithLayout`. I still need to confirm that the popup class exposes it under that name. Probably a plain `show(int)` either no longer exists there or clashes with another overload. The pic edit screen is moving to `FragmentTransaction` the same way, so I should keep the two activities consistent.

The first test is that the project compiles. After that, an instrumented check should confirm three things. Launching with a path fills `selectedPath`, and recreating the activity keeps that value. An empty extra leaves `selectedPath` null. Posting to each live data field reaches its observer; for example, a non-null file on `fileLive` adds the saved panel once and a null removes it. The back key should open the exit menu only when it is closed, and selecting a frame should deliver the right position and item to the listener.